Several screens still import shared helpers (ActivityNav, ApiClient, JsonUtil, Logger, ToastUtil) and callback interfaces from bare top-level packages, while other helpers in the same files already come from app.util. All of them should resolve from one consistent app-level home so the code builds and stays navigable.

This file imports ActivityNav, ApiClient, JsonUtil, Logger and ToastUtil from a bare util package, and ConfirmListener, ResponseCallback, SimpleCallback and ValueCallback from a bare callback package. Neighbouring imports such as AppUtils, BannerActions, GuideHelper and ImageUtils already come from app.util, and the dialogs come from app.dialog. That split is the problem: the shared helpers probably now live under app.util and app.callback, so the old paths would no longer resolve. Other screens have the same split, and one of them even uses a utils package for the same classes.

I'm repointing each import at app.util or app.callback and leaving the class names alone, so no call sites need to change. I'm not adding wildcard imports or aliases. Other files that use these classes, including ones that take OssUploader from oss or helper, need the same treatment. A compile of the whole module is the check that matters.